With the "break only until the item is destroyed" durability decision, a tool that cannot take the full damage mines the wrong number of blocks when damage per block is not 1, for example 1.25. The blocks it skips also stay claimed, so a fresh tool cannot vein-mine or fell them afterwards. The trimmed queue should keep exactly as many blocks as the remaining durability covers, and any blocks left over should be free to break again.

Right now, in the BREAK_ONLY_UNTIL_ITEM_DESTROYED branch of both VeinTraverser and TreeTraverser, the code works out `dmg - durabilityLeft` and pops that many entries off the end of nextCandidates. That counts excess damage points as if each one were a block, which only holds when damage per block is 1. At 1.25 with 2 durability left it keeps the wrong count. Also, the polled blocks are thrown away without being handed back to the manager, so their marks or claims remain. A later break of those ores or logs gets ignored.

My plan is to keep polling from the tail while `(int)(getDamagePerBlock() * size) > durabilityLeft`. Each polled block goes to veinManager or treeManager through removeBrokenBlock. The loop follows the same int truncation that is probably used to compute the damage, and it stops at an empty queue because the damage is then 0. In the new vein test, 4 ores at 1.25 with 248 damage on an iron pickaxe should leave 2 ores and a broken pickaxe. A fresh pickaxe then has to clear the remaining 2. The felling test expectations change to match, including the final re-fell.